On a phone, picking an episode in a TV show's episodes grid starts it straight away, even for a paid show the user has not bought. The show's details screen instead signs in a guest or offers the purchase. The grid should behave the same way. Also, tapping "Add to favourites" on a show's details does not switch the button to "Remove from favourites" until something else redraws the screen.

In MobileTvShowsScreen, the episodes-list state passes onAction directly to MobileTvShowsEpisodesListScreen. A picked episode therefore skips the checks that the details path runs through playThroughGates in the STB compose code: play if the show is free or bought, send a guest to sign in, otherwise run CheckPaymentStateAction, which plays the episode once it is bought. I want to reuse that function rather than copy its conditions, so I make it internal and wrap onAction for the grid, using state.selectedItem as the show. OnBackAction must not go through the gates, so it passes straight through. The favourites problem probably comes from the use case changing the shown show in place. The view model's mutableStateOf then compares equal models and skips the redraw, so I give it neverEqualPolicy.

For tests, the existing Harbour Lights flow also taps "Add to favourites" and waits for "Remove from favourites", and it still plays episode 30112 of show 301. A new test from the app's start opens the paid Mountain Rescue, goes to its episodes grid, and picks Avalanche. It expects text starting "This content is available after purchase" and that nothing is playing.